The data-binding classes for the drip background screen and several sibling screens do not compile: their constructors do work before calling the base-class constructor, and they leave required abstract methods unimplemented. They need to build and wire the same views as before.

Today the public DripBackgroundBinding constructor first assigns the result of ViewDataBinding.mapBindings(bindingComponent, root, 10, null, sViewsWithIds) to a local, and only then calls super(...) with casts of its slots. Java requires super() to be the first statement, so this is rejected. I can't simply inline mapBindings into each super argument, because that would map the view tree once per argument. Instead, the public constructor should delegate through this(...) to a private constructor that takes the Object[] as a parameter. That evaluates mapBindings exactly once, and the existing super call and setTag(null) lines can stay as they are. The class also fails to implement setVariable and onFieldChange. I'll add both. onFieldChange returns false because there are no observed fields, which matches the local field count of 0. setVariable returns true for every id, and whether callers rely on that return value probably still needs a look.

The same two faults appear in TutorialBinding, CreateEffectBinding, BackgroundOpacityBinding, PhotoPickerBinding and ReplaceObjectBinding, each with its own slot count. BlurToolBinding additionally sets toolbar.z and calls toolbar.b(), which are unclear members. Those should become setContainedBinding(toolbar) and executeBindingsOn(toolbar). A test should inflate each layout and check that every base field holds the expected view, and that executeBindings leaves mDirtyFlags at 0.